Checkout money calculations at the till are off in two cases. When a member has exactly enough points to cover a deduction, such as 110 points at 100 points per yuan, the app can work out that 111 points are needed. That is a floating-point error, and it means the points cannot be spent in full. When the shop is set to round to the nearest jiao, a price like 12.95 has to carry into the yuan and show as ￥13.00 on both the settlement and collection screens. Both cases need to be correct and covered by tests so they do not come back.

The checkout tests already cover the settlement total, for example ￥144.70. They do not cover two arithmetic edges: points bought at exactly the available balance, and rounding that carries from jiao into yuan. Converting 1.10 yuan back into points at 100 points per yuan probably goes through a double multiply and a ceiling. That can yield 111 instead of 110, so a member with exactly 110 points would be told they lack enough. The rounding for the change = 4 setting (round to the jiao) is probably also done on a raw double somewhere in the settlement or receivable code. I still need to read that code to see whether 12.95 ends up as 12.9 or as 13.0.

The fix belongs in the calculation itself, done in decimal or in fen, not in patching the display. Order submission has to carry the same values as the screens, so it should use the same calculation path.

The tests should pin down the following. For points, set 李四's pay_point to 110 and buy the insecticide. After picking the member and tapping the points option, the tv_point_content text should read "使用110积分，抵扣￥1.10". The submitted order should carry point_amount "1.10" and pay_point "110". For rounding, set configs change to 4 and the urea price to 12.95. Both the settlement total and the receivable amount field should show ￥13.00. That checks the carry across the decimal point and also that the two screens agree.